The repeat button on the player screen, and likewise the one on the lyrics screen, compares and writes the service's repeat mode as bare numbers, with 1 meaning single-track loop and 0 meaning list playback. Those magic numbers hide what each value means. They could also drift from the media library's own repeat-mode values. The toggle and its icon should be expressed in terms of the player's named repeat modes, and their behaviour should stay the same.

Today `toggleRepeat` in `PlayerActivity` sets `svc.repeatMode` to 0 when it is currently 1, and to 1 otherwise. `updateRepeatUi` treats the mode as looping only when it equals 1, and a null service counts as not looping. The numbers match media3's `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`. That only works if the service's `repeatMode` really carries the media3 values, which I should still confirm in the service. So I'll import `androidx.media3.common.Player` and use those constants in both the comparison and the assignment, and update the comment to match. I'm not switching to an enum or a wrapper, because the service already exposes an int that the player itself understands.

One edge case: a stored `REPEAT_MODE_ALL` (or any other value) still flips to ONE on the next tap, and it still shows as not looping. That behaviour is intended to stay. `LyricsActivity` has the same toggle and needs the identical change so the two screens agree. A test should check that ONE goes to OFF, that OFF and ALL go to ONE, and which icon each state shows.